The favorite recipes screen has duplicated dust-menu handling. goneDustMenu resets the shared dust position twice, and isVisibleDustMenu tests the same condition twice. Each should do its work once, so the code reads clearly and its behavior stays the same.

In goneDustMenu, FavoriteRecipesRecycleAdapter.dustPosition is set to -1 twice in a row before both newerAdapter and olderAdapter are notified. isVisibleDustMenu returns the OR of two identical checks that dustPosition is not -1. The static field lives on the adapter class, so it is shared by both adapters. The duplication probably comes from an earlier design where each list had its own position and was later merged into one field. A second assignment or a repeated OR term changes nothing, but it suggests two separate states exist when they do not.

I'll reduce each to a single statement. I'm not adding a per-adapter position or renaming the field. The method comment already describes one condition, dustPosition not being -1. Both adapter notifications in goneDustMenu stay. A test should pin that goneDustMenu leaves dustPosition at -1 and that isVisibleDustMenu returns true exactly when dustPosition is not -1.